The news screen's error handling gets a `Utility` instance through `getInstance()` just to call the toast helpers. Those helpers are static, and other screens call them directly on the class. Make this screen call them the same way, so the code is consistent and no needless instance is fetched.

In the news fragment's response callback, the non-success branch calls `Utility.getInstance()`, stores the result in a local, and calls `ShowErrorToast(getActivity())` on it. The failure callback does the same in both branches. The no-connectivity branch passes "Internet Not Available.", and the other branch passes `t.getMessage()` and logs it. Calling a static method through an instance works but reads as if the instance mattered, and it keeps alive a singleton access nobody needs. I'll call `Utility.ShowErrorToast` directly on the class in all three places. The messages and the log call stay as they are.

`PostDetailsActivity` has the same leftover pattern: bare `Utility.getInstance()` calls whose results are thrown away before the static toast calls. Those go too. The `getInstance()` calls may initialise something in `Utility`, so that is worth a check. If they do, the toasts must not depend on it. Testing is limited to the behaviour staying the same: a failed response, no connectivity, and other failures should each still show the same toast text.